The sparse map that backs selected collections names its state flag and cleanup method differently from the conventions used elsewhere. The map is being brought in line with those conventions, and callers like the collection-deletion task need to keep working, with behaviour left unchanged.

DeleteCollectionsTask.compute reads fragment.adapter.selectedCollections. It checks the dirty flag and calls compact() once before reading count, and it repeats that check inside the loop before reading values[i]. The comment explains why count is read only after compacting: the loop walks values[0] to values[count - 1]. SparseItemMap is probably renaming dirty to garbage and compact() to gc() in another file, which breaks these call sites. So the fix here is just to follow the new names in both places and leave the logic alone. I don't want to take out the in-loop check or restructure the loop, because that would change behaviour, and this work is only a rename.

Any other callers of the old names still need a search, because anything left behind won't compile. A test should check that deleting several selected collections, with removed entries still in the map, calls removeCollection once for each remaining selected collection's id in order. The same test can confirm the cleanup still runs before count is read.